MainFragment holds a couple of throwaway locals: `isBuy` reads a Boolean into a variable only to return it, and `provideViewModel` does the same with the view model. This adds noise and lint warnings. Both should return their values directly, with behaviour unchanged.

In MainFragment, `isBuy` returns false for a null bundle. Otherwise it stores `bundle.getBoolean(IsBuy)` in `booleanIsBuy` and returns that. `provideViewModel` puts the result of `ViewModelProviders.of(this, viewModelFactory).get(MainActivityViewModel::class.java)` into `vm` and returns it. Neither local adds meaning. They only give the IDE something to flag as a redundant variable. This is part of a wider inspection cleanup: the same pass removes redundant `!!`, identity `===` comparisons, a needless local in `listRaw` and a fully qualified return type elsewhere.

I keep the block bodies and write plain `return` statements instead of converting to expression bodies. That keeps the diff small and keeps the early `bundle ?: return false` guard in `isBuy` readable. Behaviour is identical. A null bundle still yields false, and a missing key still yields `getBoolean`'s default of false. The same factory and class are passed to `ViewModelProviders`, so existing tests of `isBuy` and of fragment creation should pass as they are. No callers need to change.